The todo list no longer shows the reminder-permission banner. When reminders cannot reach the user, for example because notifications are turned off for the app, the list gives no warning and no quick way to fix it, so reminders can silently fail to fire. The banner composable exists but is set aside and not built. I want the banner back at the top of the list, above the sort chips. It should warn only when notifications are not allowed, and its two buttons should open the app's notification settings and the exact-alarm setting. Screens that do not want the banner should be able to leave it out.

TodoUiKt.ItemSurface sits in the aside file with the other pieces that are never compiled. It is still a complete composable. It starts a restart group, folds the changed state of its three parameters into sourceChanged, and skips its body only when the mask 147 yields 146. Otherwise it draws a glass surface at full width with bottom padding, coloured with the local surface colour at 65% alpha. The surface holds a WarningBannerContent whose warning shows only when notificationsEnabled is false. Its restart block is ComposableRestarter kind 27. That kind is also gone from the built class, which now has only the six-argument constructor and case 10, so nothing in the build can draw the banner.

I want to move ItemSurface back into TodoUiKt and keep the flag logic and the restart block as they are. It cannot move unchanged, though. It reads ContentColorHolder through LocalContentColor.LOCAL and calls LiquidGlassKt2.surface, and I expect neither to resolve in the build; that needs checking. What that holder yields is probably the material3 Shapes local. Which shape the banner used is unclear, so I will take getLarge(), the shape CampusUtils' glass pickers take, and call LiquidGlassKt2.GlassCard with the same arguments and flags.

The list body that used to host the banner (ListScreenBuilder, HeaderLambda2) is built by no file. I will not bring it back. Instead, TodoList in TodoListBody gets a nullable reminderBanner and a Context. When reminderBanner is non-null, a "reminder_banner" item goes ahead of "todo_sort". It remembers two settings actions keyed on the context, one for notifications and one for exact alarms, and calls ItemSurface with changed 0. Those actions cannot come from the pending QuickActionTask class, because its kinds 1, 2 and 8 refer to classes that exist nowhere. A small Clock2 in the same file will do the same work and ignore failures. The exact-alarm action falls back to the app's details screen.

Several other things have to change with this. ComposableRestarter needs a three-argument constructor that sets fourth, fifth and sixth to null, and a case 27 that re-runs ItemSurface with changed | 1. Its header comment and the aside file's header need updating. The callers of TodoList, probably the todo screen, must pass the new arguments; that still needs a look. A test should check that the banner item comes first when access is given and is absent when it is null. It should also check that the warning follows notificationsEnabled, that kind 27 restarts with the same three arguments, and that a failing settings intent does not crash.